The click listener that closes a dialog has an unclear name, DialogDismissListener2. The trailing "2" gives no hint of what it does or why it exists. Give it a descriptive name so that callers such as the PTA messages screen read clearly and the intent is obvious when maintaining them.

PtaMessagesActivity builds a dialog that offers only an OK button and hides the cancel button. The OK button gets a DialogDismissListener2 wrapping the dialog, and that class simply closes the dialog on click. The behaviour is fine. The problem is the name: the "2" suffix is unclear and says nothing about the button's role. The listener sits on the OK button, so I'm renaming the class to DialogOkClickListener. The public field and the constructor stay the same.

I'm choosing a plain rename over creating a new class or adding extra behaviour. A rename keeps the click handling exactly as it is. Every other place that imports or constructs DialogDismissListener2 probably needs the same update, and I still need to search the project for them. A test should confirm that tapping OK still closes the dialog and that the cancel button stays hidden.